In the new-tasks screen, a couple of names mislead readers. The private method that fetches the notification count from `getNotificationList` is named as if it loaded a filtered task list. The login-status check also builds its request parameters in a variable called `cb`. Both should have names that say what they are, with no change in behaviour, so the next person reading the fragment is not misled.

Right now `loadTasksFiltered(isRefresh)` sets `this.isRefresh` and executes `apiService!!.getNotificationList("true", currentPage)` through `baseActivity?.authSession`. It is called in setup only when `session!!.token` is non-null, and the comment there already says this is the notification count request. Nothing about it filters tasks, so the name contradicts both its body and the comment. I'm renaming it `loadNotificationCount` and updating that one call site. Inside `getLoginStatus`, `cb` is the `ParamsBuilder` that gets `AuthSession[device_token]` and is then built for `checkUser`. Calling it `params` makes that obvious. This is a pure rename, so the control flow, the null checks, the network-availability branch and the arguments all stay exactly as they are.

I considered going further, for example reworking how `isRefresh` is shared between `loadTasks` and this request. That would change behaviour and belongs in a separate change. Since the method is private, the only caller that needs updating is in this class, though I'll still search for any leftover references to the old name. No new test is really needed. Existing behaviour should hold: the notification request still fires only when a token exists, and the login check still sends the device token.